When the search source is set to the library, pressing enter in the home search bar still closes the bar and opens the online results route. It also saves the query to the search history. The library matches the bar was already listing disappear. In library mode, submitting should leave the user on the home screen with the bar's own results.

Today, kind 0 of MainActions handles any non-empty query the same way. It calls onActiveChange with false, navigates to "search/" plus the URL-encoded query, and writes the query to the history through the activity's database. It never checks which source the user picked. In library mode the bar already lists the local matches, so this submit throws that view away for an online screen the user did not ask for. I could gate the navigation somewhere else, such as the bar or the route itself. But this action is the single place where the submit decides what to do. So I read the connectivityMode value from the activity's data store and compare it with SearchSource.LOCAL's name. When they match, the whole submit block is skipped, including the history write and closing the bar.

The empty-query case still does nothing, as before. The class comment needs to say that kind 0 is the online submit. LocalSearchScreenTest should switch to the local source, type "zebra" and then "zebra\n", and check that the screen still starts with "screen home". It should then tap a library row and check that the song plays.